The game detail screen can crash when it opens without a game while a user is logged in: it still asks for the game's notice count and reads the missing game's id. It should skip the notice-count request when there is no game.

In onAfterActivityCreated, GameDetailFragment gets the account from AccountManager. If the account exists and its user type is not -1, it builds a GameNoticeRequest with game.getId(). Nothing checks game first. If the fragment reaches this point with game still null, probably because it was created or restored without its game argument, the call throws a NullPointerException and the screen crashes. The simplest fix is to add game != null to the existing guard and update the comment to match. When there is no game, there is nothing to count notices for. Failure and error are already ignored here, so skipping the request keeps the badge at its last value, just as a failed request would.

Other places in the fragment that dereference game may need the same look. A test should open the fragment with a valid account and no game and expect no crash and no request. With a game and a valid account, the request should still go out.